The entity field that holds a bullet's per-frame movement and hit logic is named `tween`. That name says animation, not gameplay behaviour, so it misleads readers of the weapon code. Callers should assign it under a name that says what it does, and it should read the same in every weapon.

In Gun2Tool, firing builds a bullet and assigns a HitExplodeBullet to `bullet.tween`. Here it is a plain hit with no explosion settings and no hit task. Gun3Tool, RifleGun, SpreadTreeGun, RocketLauncherTool, PlasmaGunTool, SlimeGun, VolcanoGun and the Kotlin ObjectHandler assign the same field the same way. The HitExplodeBullet drives the bullet's motion and hit logic, so "tween" mislabels it. I am renaming the Entity field to `behavior` and updating every writer and reader in the same pass. ObjectHandler also reads `owner.tween` for the 1.5 multiplier, and that read has to follow the rename. Anything I miss fails to compile, which is the real check.

I am not keeping a `tween` alias. Two names for one slot would invite drift. The arguments to HitExplodeBullet stay exactly as they are in Gun2Tool, including 6128, the 0.75 rotated copy and the relocateDecorToCell call. So a test only needs to confirm that a fired bullet's `behavior` is a HitExplodeBullet and that behaviour in play is unchanged.